When a wallpaper fails to download in the full-screen viewer, the viewer keeps retrying every few seconds even after the user has backed out of it. If the network returns later, it silently downloads the image for a screen that no longer exists. Leaving the viewer should stop the retries, and the test helpers need to support checking this.

In the viewer, showErrorAndRetry posts a delayed runnable that starts a new ImageLoadTask. Nothing checks whether the activity is still around, so the retries go on after back is pressed. The fix there is a guard on isFinishing in that runnable. The grid fragment gets a matching isAdded guard on its retry. To test this, I need to cut the connection between the tap and the viewer's start. The grid must load its thumbnails from the server. Then the server stops. Then the viewer is built from the tapped intent, so its download fails.

The test helper openViewer bundles tapping, parcelling the intent, building the viewer, and waiting for the image to load. I'm splitting the tap-and-parcel part into its own tap method that returns the parcelled Intent. openViewer then builds on top of it. Existing callers keep working, and the new test can stop the server before the activity exists. The test should pin down that after the error view shows, pressing back and destroying the viewer, and restarting the server, the image file never appears after a long idle.